The people-selection submit screen no longer builds against the shared submit base class and its adapter. It overrides hooks the base class probably doesn't declare, and it sets the chosen handler's name through an adapter method that doesn't match. It must compile and show the picked name again.

Right now this activity puts @Override on checkSelectable and onSelectPeople, and after a person is picked it calls adapter.setSelectedNames(finishBack(), nextUserName). The sibling submit activities each use a different name for the same job: setGroupTitle in one, setSelectedName in another. That suggests the adapter was settled on a single method, probably setSubtitle, and each caller drifted. The @Override errors probably mean NewBaseSubmitActivity doesn't declare those two hooks. I'll drop the annotations and keep both methods as plain protected helpers. Adding them to the base class would push new abstract hooks onto every other subclass. I still need to check whether anything calls them now, since the base class won't.

For the name, I'll switch to setSubtitle with the same finishBack() index and nextUserName, so the position and value stay as they are. The extras read from the result (valueName, orgCode, postId) are untouched. A test should check that the project compiles. It should also check that returning from people selection shows nextUserName as the subtitle of the finishBack() group and fills the nextUser fields as before.